The shared dialog-button handler in the workflow package is called `DialogButtonListener`. That name does not say that it dispatches many numbered actions, and it is easy to mix up with the other dialog listeners. Rename it to something clearer, and keep every caller working the same way.

Today `AgendaResponseCallback` builds an alert and hides the "no" button. It wires "yes" to `DialogButtonListener` with selector 26, passing the callback itself and the dialog. The class is really a switch over integer selectors (26, 27, 28 and probably many more across the app). So the name misleads, and it sits close to the similarly named `DialogButtonClickListener` and `DialogButtonListener3`. I am renaming it to `ClickActionHandler`. I am not splitting it into one class per action: that would be a far larger change and would risk breaking selector behaviour.

In this file, only the import and the one constructor call change. The selector and its arguments stay the same: 26, `this`, dialog. The same rename must reach `AgendaActivityClickListener` (28), `PopulateAgendaActivity` (27) and the comments that mention the old name. Any other callers still need a search. A build, plus a check that tapping "yes" on each warning dialog still runs its action, pins this down.